The `applyVisibility` method on `ProDetailBaseHolder` takes a parameter named `isVisible`, although it receives a View visibility constant, not a boolean. That name misleads anyone reading or calling it. The parameter name should match what it carries, and the GONE branch should be tidied, with no change in behaviour.

Right now `applyVisibility` switches on a parameter called `isVisible`. It only acts on View.VISIBLE, INVISIBLE and GONE, and the doc comment says any other value changes nothing. A name that sounds like a boolean next to integer constants invites callers to pass something wrong. I rename it to `visibility` so it matches the Android convention and the doc comment. Kotlin callers that use the named argument `isVisible =` would break, so I need to check call sites and update any that pass it by name; positional callers are fine.

In the GONE branch, a local `gonePadding` array is passed straight into `applyMargin`. The name is also wrong, since it holds margins, not padding. Inlining the zero array removes the misleading local without changing what `applyMargin` receives. Behaviour should stay identical, so any test only needs to confirm that GONE still zeroes the width, height and margins.